When the server reports an expired session with a results string shorter than four characters, the order item screen silently shows nothing, because the message-stripping step throws and the exception is swallowed. The user should still get the session-timeout dialog, with an empty message if need be.

In both session-expiry branches of OrderItemActivity, I take the string form of UtilityAndCommon.getResultsOfJsonObject(jObj) and strip its first two and last two characters with substring(2, length - 2). This turns something like ["Session expired"] into Session expired. If the string has fewer than four characters, substring throws. The surrounding catch absorbs the exception, sessionTimeOut(cont, sMessage) is never reached, and the user sees no dialog at all. The comment in the first branch even describes this as the current behavior.

I plan to guard the call directly. When the length is at least four, I strip as before. Otherwise sMessage becomes an empty string, so sessionTimeOut still runs. I prefer this to leaning on the catch block because failing silently is exactly the problem. Exactly four characters, such as [""], already gives an empty string. The same pattern probably appears in other handlers and still needs a look. A test should feed a results string of fewer than four characters and check that sessionTimeOut is called with "". A second case should check that normal input still yields the stripped text.